When the inactive-user cleanup finishes, anyone watching its sync status can see the task marked DONE while the result is still unset. The run should only appear finished once its final outcome (success or failure) has been recorded, so status readers never get an inconsistent picture.

Today, after atlasUserAdapter.applyToAll returns, the connector sets the task status to Task.Status.DONE first. Only then does it check whether the result is already FAILED or PARTIALLY_FAILED, and if it is neither, it sets it to SUCCESS. Anything polling syncStatus between those two steps sees a finished task with no result, or a stale one. It probably treats that as complete and reports a missing or wrong outcome. The fix is to compute and set the result first and mark DONE last, so DONE means everything is recorded.

I keep the existing guard that leaves a FAILED or PARTIALLY_FAILED result alone. Other connectors likely share the same ordering and need the same look. A test should check that at the moment the status becomes DONE the result is already SUCCESS on a clean run. On a partially failed run, the result should still read PARTIALLY_FAILED.